When a host page opens the SDK's camera page through the SDK's router, the user can take photos and tap to finish, but the photos never reach the page that opened the camera. The camera page is started as a plain launch, so the host never gets a result back. Hosts that build photo search on top of the SDK need the finished photos handed back to their own page, under a request code they can recognise. This matters because otherwise taking photos in the SDK is a dead end for the host.

Today the router checks for the ssw scheme with the camera page path. If it matches, it builds an Intent for TakePhotoActivity, copies every query parameter onto it as a string extra, and calls context.startActivity. Because it is a plain start, anything the camera page sets with setResult when the user completes has no receiver. The host's onActivityResult never runs for it. The camera page probably already returns its photos under TakePhotoActivity.EXTRA_PHOTOS, but I should confirm how and when it sets the result on the complete button.

The fix belongs in the router, since that is where the launch mode is chosen. The context passed in is already an Activity, so startActivityForResult is available with no signature change. The host also needs a request code it can compare against. I'll expose a public constant on SSWRouter, REQUEST_CAMERA_PAGE, with value 0x5301, and document that the EXTRA_PHOTOS result comes back under it. The other approach would be a callback registry inside the SDK. That adds lifetime problems across activity recreation, and hosts already know the onActivityResult pattern, so I'm not taking it.

Edge cases: if the user backs out, the result code won't be RESULT_OK, and hosts should check for that before reading extras. The test host does. Non-camera URLs still go through CommonUtils.schemeTo unchanged. One consequence is that a host fragment's own onActivityResult won't see this result, because the activity is the caller. That is probably acceptable, since the router is only given the Activity.

For the test, I'll add a PhotoSearchHost FragmentActivity that records the photos list when the request code and RESULT_OK match. The test grants the CAMERA permission and writes a small blue JPEG to the cache dir. It points the camera.frame system property at that file, presumably so the test camera has a frame to return; I need to check how the camera page reads it. It builds the host and calls SswSdk.startSSWPage(host), then takes the next started activity from the host's shadow and launches it through TestApp.launch.

The shutter bar ignores taps that arrive too close together; the in-test comment puts the limit at 500 ms. So I idle the main looper for a second before pressing btn_shutter, and wait until tv_multi_count reads "1". Then I idle again and click tv_complete, and assert the camera is finishing. Finally I feed the camera's result code and intent back with receiveResult. This only works if the launch was recorded as for-result with the matching request code, which is the point. The test then asserts exactly one photo arrived.

So the test pins down three things. The camera page is launched for a result. The result returns under the public request code. The photo paths in EXTRA_PHOTOS survive the round trip to the opener. The extra imports needed are Activity, Bitmap, Color, FileOutputStream, ShadowLooper, TimeUnit and the SDK classes.